In JuzAyatActivity, several fields have names that don't match what they hold. The juz number from the intent is kept in a field called `ayat`, and the reciter list is called `recyclerView1`. Readers expect `ayat` to be a verse, so the raw SQL filter on `juz_number` looks wrong at a glance, and `recyclerView1` says nothing about its purpose. The same kind of misleading naming exists in SurahAyatActivity. I want these fields renamed so each name says what it is, with no change in behaviour. That makes the screens easier to read and safer to edit.

Right now, when `isnew` is true, the activity reads the "juz_no" extra into the string `ayat`. It parses that string into `newvalue` and later concatenates it into the query that filters `quran_ayat` by `juz_number`. The value is a juz number, not an ayah, so `ayat` is simply the wrong word. The reciter list is found through `R.id.reciter_recycler`, stored in `recyclerView1`, and hidden straight away with `View.GONE`. Nothing in that name tells a reader which list it is.

I'll rename `ayat` to `juz` and `recyclerView1` to `reciterRecycler`, and update every use of them. That means the field declarations, the intent read plus `Integer.parseInt`, the `findViewById`/`setVisibility` pair, and the `isnew` branch of the query in `fetchData`. I could add comments or extra locals instead, but renaming the field itself is the smallest fix that actually clears up the confusion. A local variable would leave the misleading field in place. I'm not touching the query text, and the `else` branch that uses `newvalue` stays as it is. Other oddly named fields like `Font` or `translationvalue` can wait, so the change stays a pure rename.

The rename has to catch every reference, or the file won't compile. A leftover `ayat` is the main risk, because the word is common in this codebase and a plain text replace could hit unrelated names such as `ayatnum`, `AyatItem` or SQL table names. I'll go through the references one by one rather than doing a global replace. SurahAyatActivity gets the same treatment. There, `ayat` holds the "surah" extra and becomes `surah`, and I'll also rename `recyclerView1`/`adapter1`/`data1` to reciter names and `imageButton4` to `drawerButton`. Any layout or other-class references to these fields still need a check. They are instance fields with package-private access, so another class in the package could be using them.

Behaviour should be identical, so no new test is strictly needed. A quick check should confirm two things. Opening a juz still lists the ayahs for that juz number. The reciter list in the juz screen still starts out hidden.